The renderlog canvas view does not compile against the consolidated layer API. Mixel has moved into the com.dradara.layer package. Its render calls and view-state fields have been renamed, and this view still uses the old package, the old method names, and the old offset and zoom fields. The canvas must build again and draw the mixel image exactly as it does today: positioned by the view offset, scaled by the zoom, and redrawn only when the render reports changes.

Right now MixelCanvasView imports Mixel from com.dradara.engine.layer. In its draw routine it reads mixelState.offset as a Point, scales it by mixelState.zoom, and draws the image at the translated position, so an offset of (10, 4) at zoom 2 lands at (20, 8). In the two refresh paths it takes the session, calls prepareRender(lastState), checks getChanges().hasChanged(), stores the new state, and then calls applyRender before reading getImage(). Of these names, prepareRender, applyRender, offset and zoom changed when the layer code moved under com.dradara.layer. The sibling files (DbSensorRowEditor, SourceEditorPage, the app host interfaces) are being switched to com.dradara.layer.Mixel in the same pass, so this view has to follow or the build breaks.

The fix is a rename with no change in behaviour. The import becomes com.dradara.layer.Mixel. prepareRender becomes getRender, and applyRender becomes ensureImage, in both refresh blocks; they are duplicated, so I must update both of them. In the draw routine the offset now comes from mixelState.positionState, which is a Point.PointState, and it is scaled by mixelState.scaleState. I will keep the existing comment about scaling, because the arithmetic it describes should not change. Wrapping the new API in an adapter would only hide the move, so I will not add one.

I still need to check that PointState.scale accepts scaleState and returns a Point with getX and getY. I also need to check that ensureImage still fills in the image before getImage is called, or the null guard will silently skip drawing. A test should pin the translated draw position for a known offset and zoom, and confirm that no redraw happens when hasChanged is false.